The high-score setup in MainMenu has single-use temporaries. One Rectangle for the back button's bounds and three floats (x, rect_y, width) exist only to feed one constructor call. The same pattern shows up in other screens. This is a cleanup pass: inline these throwaway locals so the setup code is shorter and easier to scan, with no change to layout or behaviour.

In MainMenu's high-score setup, `rectangle` is built as Rectangle(-2, 2, 0.9f, 0.9f) and used only as the last argument to the `btn_back` Button. Likewise `x`, `rect_y` and `width` are read from `txt_high_scores_L1` (its x, its y minus `height_needed`, its width) and used only to construct `rect_high_score_pos`. None of them is referenced again, so they add lines without adding meaning. I'll pass the expressions straight into the constructors. The argument order and values stay the same: bounds (-2, 2, 0.9f, 0.9f), and a high-score rectangle at (L1.x, L1.y - height_needed) with size (L1.width, height_needed).

The one risk is evaluation timing. The inlined reads of `txt_high_scores_L1` happen at the same point as before, after the header Text is created and before the scores are written into L1's text, so the values are unchanged. I'm keeping `btn_round_width` and `btn_round_height` as named locals. The same cleanup applies in GameScreen, where similar temporaries feed the reload and cycle buttons. There is nothing new to test beyond checking that the back button's hit area and the high-score panel position are where they were.